The messaging use cases still log through the old `logging.Logging` entry point, while the rest of the app's logging sits under the `app.logging` namespace. The queue-processing use case and its sibling interactors should use that same facade, so there is one consistent logging API. Its "Nothing in queue", "Request complete" and "Force Logout" messages should still be emitted exactly as they are today.

Today ProcessMessageEventsLoadQueueUseCase imports `logging.Logging` and calls `Logging.tag("ProcessMessageEventsLoadQueueUseCase").logMessage(...)` in three places. The first is when `getNextRequest()` returns null, just before the early return. The second is after `removeRequest` succeeds and before `scheduleWork()`. The third is in the `AccountLockedException` catch, before `scheduleLogout`. The same file already imports `app.logging2.LogLevel` and `RemoteLoggingCategory`, so the app-namespaced logging packages are what this code is moving toward. The old import is the outlier.

I'm switching the import to `app.logging.Logging`. On that facade the tagged logger's method is `log`, so the three `logMessage` calls become `log` with the same tag and message strings. I'm keeping the `tag(...)` chaining rather than adopting another style, to keep the change mechanical. Whether `log` defaults to the same level `logMessage` used is something I should still check, because that would change how these lines are filtered. The `logUnusual` calls and the scheduling and logout flow stay untouched. Several other messaging interactors (the quick-note refresh/sync ones and others) need the same import swap, and any `logMessage` calls in them need the same rename. A test should confirm that an empty queue, a completed request and an AccountLockedException each still log their message under this tag.